The month-based purge of business logs, and marking the release notes as read, are only exercised by calling the Java classes directly. The page reaches them through BACreatorServlet, which doesn't accept those classes. These actions should work from the page and be tested the way the page calls them.

Right now EbigLoggerEngineTest.delLogsOlderThanMonths seeds two sys_logger rows, one four months old (-1) and one current (-2). It calls new EbigLoggerEngine().delLogs("3", "oper_small") directly and checks that only -1 is gone. It then checks that a non-numeric "three" fails with a single message. VersionUtilTest likewise calls sureRead directly. Neither test proves the servlet path works, and the servlet's class whitelist lacks EbigLoggerEngine and VersionUtil. So a page call would probably be rejected even though the unit tests pass.

I will add both classes to the BACreatorServlet list. The month-deletion scenario moves into an HTTP test on WebTestSupport that logs in as supervisor and passes months=3, opera=oper_small, expecting {"data":{}}. It uses the same -1/-2 row checks. Keeping a duplicate direct-call test adds nothing, so this file keeps only the failure case, renamed delLogsFailsWithOneMessage, with the class comment pointing to the HTTP test. The read-confirmation part of VersionUtilTest gets the same treatment.